The byte-by-byte receive code in the USB link-layer state machine is hard to follow because the same incoming byte goes by different names. The loop calls it `temp`, and the handler methods call it `DataReceived`, which is capitalised like a type or constant. In the host state machine, the result of `handleSendToHostRequest` is stored as `socketError`, although true means the send succeeded. That name says the opposite of what the value means. I want these names to say what the values are, with no change in behaviour, so the framing and send logic reads correctly.

The receive path works like this. The loop over `dataArray` takes one byte into a local named `temp`. It passes that byte, with `_previousByte` and the frame buffer, to `sM_HandleIncomingByte`. That method switches on `_linkState` and, in the RECEIVE_MESSAGE_STARTED state, hands the byte to `receive_HandleDataReceivedSoFar`. Both methods name the parameter `DataReceived`. It is the same byte all the way down, but it has two names, and one of them breaks Java naming style. Next to `CtrlChars.DLE`, `CtrlChars.STX` and `CtrlChars.ETX`, `DataReceived` reads like another constant. That is a problem in exactly the comparisons where a reader needs to see which side is the live byte.

The host state machine has a worse naming problem. `handleSendToHostRequest` returns a boolean that goes into `socketError`. The check is `socketError == true`, and only then is `receiveHostResponse` called. The comment says true means the send succeeded, so the name reads as the inverse of its meaning. Someone working on that branch could easily "fix" it the wrong way.

I'll use one name, `receivedByte`, for the loop local and for the parameters of both handlers. I prefer it to a plain lower-cased `dataReceived` because the loop already has `dataArray` and `resultFrameBuffer`, and "data" suggests a buffer rather than a single byte. It also matches `appendReceivedByte`, which is what the byte is passed to. In the host code I'll rename `socketError` to `sent`. I could instead make `handleSendToHostRequest` return true on error so the old name fits. That would change the method's contract, and any other callers would need checking and updating, which is more than this cleanup needs. The rename keeps the meaning the comment already states.

This must stay purely cosmetic. Every comparison, every `_lrc ^=` update, the DLE-escape handling that sets `_previousByte` to `(byte)0x99`, and the DLE STX restart that clears the buffer, `_resultFrameIndex` and `_lrc` keep their current logic. Only the identifier changes. I still need to confirm the class and its parent `DFS13LinkLayerSM` have no field named `receivedByte`. A field with that name would be shadowed by the new parameter and local, and an unqualified use elsewhere in these methods could then silently point at a different value. Having `receive_HandleDataReceivedSoFar` and `appendReceivedByte` share words with the variable causes no conflict, since Java keeps method and variable names apart. The calls from the checksum and EOT states, `receive_HandleChecksum` and `receive_HandleEot`, just take the renamed argument. Their own parameter names are outside this change.

Nothing else needs to change beyond those two places. The renames are local variables and parameters, so no caller outside the methods sees them. In `HostSM` the boolean is only used in the check that follows. Clean compilation of both files is the first check, because a missed occurrence of `DataReceived` or `temp` would show up as an unresolved symbol.

Since behaviour must not change, tests should pin down the current framing results rather than anything new. A plain DLE STX payload DLE ETX frame with a correct LRC should still be accepted. A doubled DLE in the payload should still give a single DLE in the buffer and in the LRC. A DLE STX in the middle of a frame should still restart the buffer. In the host machine, a true result from `handleSendToHostRequest` should still lead to `receiveHostResponse`, and a false one should not.